The product detail screen's fields and locals have unclear names: the button that reloads pages after a network error is called retryButton2, and the two WebSettings locals are wsString and wsString2. Give them descriptive names so the activity, its WebView error listener and its tests read clearly.

Today ProductDetailActivity holds a Button field named retryButton2. It is bound to R.id.btn_try and registered with the activity as its click listener. WebViewListener.onReceivedError shows networkErrorLayout and enables that button. The name hints at a second retry control, but it is the only reload control on this screen. The settings locals wsString and wsString2 are WebSettings objects for webFeature and webDetail, not strings. I'll rename the field to reloadButton and the locals to featureSettings and detailSettings. I'm not changing the layout id btn_try, because renaming it would also mean editing the layout XML.

This is a rename only, so behaviour must not change. Every reference has to move: the activity, the listener, and ProductDetailActivityTest, which reads the field directly. Click handling in onClick probably compares view ids instead of the field, but I should check that. The existing test still covers the flow: an error shows the layout and enables reloadButton, a click reloads the feature URL, and the layout goes back to GONE.